On a rented-in order's detail, tapping "Renew" only opens the leased goods' page on its rent tab. It does nothing to extend the current lease. The lessee has to start over as if renting something new, and the running lease never gets longer.

The renew action should let the lessee choose how many extra days they want. It should then take them to payment for those days, paid from their wallet. Once they confirm, the existing lease should run that much longer and the wallet should go down by the price of the days.

Today the renew button on the order detail takes the lessee to MarketGoodsActivity with MarketGoodsRouter's RENT tab for the order's goods. The current test, renewOpensTheRentTabOfTheLeasedGoods, pins exactly that hand-off: it reads the MarketGoodsActivityArg from the started intent and checks the goods id and tab. Nothing in that flow refers to the order being renewed, so the lease can't be extended from there. The cause is structural: renewal is treated as another rental of the goods rather than an action on this rent order.

What I want instead is for the renew action to stay on the order. It should show a day picker as an AlertDialog, then start PayActivity for the chosen days, paid from the wallet. When payment is confirmed the server extends the rent by those days. I considered keeping the goods page and passing the order along. I reject that because the rent tab's purpose is a new rental. The dialog plus pay screen keeps the lease identity intact and matches how other order actions confirm through dialogs. The order-side renew handling and the payment path behind it probably need work beyond this test, and the fake server's rent routes must apply the extension to the rent record and debit the wallet. Those still need a look.

There are a few edges to watch. A purchase is not a lease and must not show renew; another test will assert that. The wallet must hold enough balance, so the test funds the buyer with 50.00 before opening the detail. The dialog's item positions have to correspond to fixed day options.

The rewritten test, lesseeRenewsTheLeaseByTheDaysPicked, clicks renew and takes the latest dialog. It picks the item at position 1, then waits for the next started activity and asserts it is PayActivity. It builds that activity from the intent and presses its confirmButton. Then it waits until the rent for order.id has days equal to 5 and checks the wallet reads 47.00. The rent starts at 3 days, so index 1 probably means two extra days, costing 3.00. The test should fail clearly if the goods page is still opened or if the wallet is not debited.